This file still refers to WorkTaskImpl as a class in com.novell.soa.af.impl.core, but that class is expected to live in the worklist package next to CommentImpl and QuorumImpl. The file needs to build and use the worklist class again.

Right now the file imports com.novell.soa.af.impl.core.WorkTaskImpl. It also pulls in other worklist types such as CommentImpl and QuorumImpl from com.novell.soa.af.impl.worklist. WorkTaskImpl is a worklist entity, so it probably belongs in the worklist package, and the core import either fails to resolve or points at the wrong class. The fix is to change the import, not to fully qualify the name where it is used. The usages inside the file keep the simple name WorkTaskImpl and need no edits, because only the package changes.

The other core imports (EngineStateImpl, ProcessImpl, WorkFlowData, WorkFlowModel) stay where they are. The new import goes into the worklist block in alphabetical order, after QuorumImpl. Other files that still import the core WorkTaskImpl probably need the same change, and I should search for them. No behaviour changes, so a compile of the module is the main check, along with the existing tests that touch these classes.